The test sources carry labels like "J1:", "J2:" and "J12:" in their doc comments. Tables and procedures also have names such as J8_T, J10_L and J13_A. These point to a numbering kept somewhere else and tell a reader nothing. Comments and names should say plainly what each test covers.

In this driver test file, the comments on connect() and propertyInfoAndVersion() begin with "J1:" and "J2:". That is a numbering scheme that only makes sense if you have a separate list beside you. The rest of the sentence already says what the test checks: both driver classes connect through DriverManager and a wrong password is refused, and property info lists what is missing. So I drop the prefix and capitalise the first word. I keep the wording otherwise and don't rewrite it as a full new description, because it already reads well without the number.

The same labels appear across the other test classes, and there they also leak into SQL object names. J8_T becomes PSTMT_SET. J9_T and J9_P become PSTMT_CALL and PSTMT_CALL_P, and the helper j9 becomes callRows. The J10_* tables become LOB_WHOLE, LOB_REUSE and LOB_FAIL, and the J13_* tables become DBMETA_A and DBMETA_B. Each rename has to stay consistent inside its test. That covers the CREATE ALIAS string, which names the Java method, and the metadata patterns, including the trimmed TABLE_NAME compare. No behaviour changes, so the existing tests passing unchanged is the check.